The three checkboxes in the PDF attachment section of the general preferences screen are wired to callback objects whose names are unclear and unrelated to this screen. One of them even comes from the task creation module, and the other two are opaque classes living in the material package. Reading the section gives no idea what toggling "send PDF with link", "attach PDF to payment-initiated notifications" or "encrypt PDF" actually does. I want each checkbox's handler to be obvious and owned by the settings module, with no change to behaviour.

Right now PdfAttachmentSection passes three different callbacks to its labeledCheckbox calls. TaskCreateSwitchFunction1(owner, 2) comes from the task creation UI. qe_2(owner, 3) and re_2(owner, 1) are imported from androidx.compose.material. Their names are unclear. Each one takes the screen owner and an integer, which suggests they dispatch on that integer. The settings screen shouldn't depend on a task-creation class just to handle a checkbox, and nobody can check these callbacks without going into those other classes.

My plan is one function class in this package, PdfAttachmentCheckAction(owner, kind), implementing (Boolean) -> Unit. It calls owner.viewModel.updatePreferences with the right GeneralPreferenceEvent. Kind 1 sends EncryptPdfChanged. Kind 2 sends AttachmentPreferenceChanged, with "link_and_pdf" when checked and "link_only" when not. Any other kind sends AttachPdfOnPaymentInitiatedChanged. I keep the same kind integers the call sites already pass, so each checkbox keeps its number. A small shared class is better than three inline lambdas because it keeps the composable tidy and puts the mapping in one documented place. I still need to confirm that the old callbacks really sent these events with these values, especially the "link_only" string for the unchecked state. Once they have no callers, I can drop the three imports and probably the old classes too.

A test should invoke the action with kinds 1, 2 and 3 for both true and false and check the exact event sent to the view model. Kind 2 with false should produce "link_only".